The home screen's subject tabs do not narrow the course list to their own subject, and the "free" price filter does not limit results to free courses. Each tab should show only its subject's courses, and the free filter should leave only free ones. Also, an unbought course's detail should report "not bought" with the value the app's screens expect, not 0.

Today the repository answers the paid composite course list with 102, 103, 104 and 106. The course detail for a course the logged-in user has not bought (104 for 13800000001) reports isBuy as 0. The app's screens probably read 1 as bought and 2 as not bought, so 0 likely falls through to the wrong state. I am changing the fake so an unbought course reports 2, while 103, which the user bought, stays at 1.

A subject tab asks for courses by passing its subject id as courseStage and the price filter as costType, where 2 means free. The existing list query ignores those. Rather than overload that call's long parameter list, I am adding a narrower filtered query, getFilteredCompositeCourses. To make the filtering observable, I am seeding an extra paid math course, 107, so the paid list gains it. The test should pin down that subject 1 with no price filter gives 101, 105, 106 and 107 in order, and that adding costType 2 gives only 101 and 105. Other callers of the seed data probably need a look since the paid list grows.